In the menu management screen, the "✏️ Editar Producto" dialog does nothing when the owner presses GUARDAR. It just closes, and the product keeps its old price, name, category and flags. Owners need to be able to correct a product they already created, for example to change a price, without deleting it and adding it again.

Right now the edit dialog in GestionMenuActivity builds the same fields as the add dialog: category spinner, name, description, price, ingredients and the vegetarian/vegan/spicy switches. Its positive button only calls dialog.dismiss(), so nothing is ever saved. The add path already does all the reading and validation in saveNewProducto and then calls addProducto. I could write a second validation routine just for editing, but that would duplicate the checks and they would drift apart. Instead I'll give saveNewProducto an optional producto parameter that defaults to null. When it is set, the function runs the same validation, then calls a new editProducto and returns before addProducto. editProducto mirrors addProducto and deleteProducto: show the spinner, run an UPDATE on productos keyed by id_producto on ioScope, and report back on Main. For errors I can reuse onProductoAddError. Success goes to a new onProductoEdited, which probably should refresh the list the way the add callback does.

The UPDATE has to carry the category and all three flags, so editing can move a product between categories. The test should extend the owner menu flow. After adding "Ajiaco" at 18500, it clicks the btnEditar in recyclerProductos, sets 21000 in the "Editar Producto" dialog, and waits for the in-memory list to show precio 21000.0. Then it asserts that the database row reads 21000.00 with the same category and still "disponible". That proves the update went through without touching availability.